In the medical questionnaire input screen, an item that has a link gets its link button label, but the button never appears, and tapping it would not open anything. The link should show and open in the system browser without recording an answer or moving on. Also, the final question is a follow-up to an earlier one, and it still appears when that parent was answered "ok". In that case the user should go straight to the confirm screen, so they are not asked an irrelevant question.

When a valid URL is found for the item's `medical_questionnaire_${item.name}_url` string, the setup code sets `urlButton.text` from the matching label string. It never makes the button visible, so the link stays hidden. `onClick` has no branch for `medical_questionnaire_input_url_button` either, so a tap would do nothing useful. I'll call `urlButton.show()` next to where the text is set. In `onClick` I'll look up the same URL string again and dispatch `Action.OpenUrlAction` with a `DeepLink` using the `SYSTEM` opener through `navigator`. Going through the navigator probably keeps URL handling the same as elsewhere in the app, which is why I prefer it to firing an intent from the fragment. The branch must `return` early so nothing is written to `result` and no fragment change happens. If the string is missing, the `let` just does nothing. I still need to check that the URL button has this fragment as its click listener.

For the follow-up question, the next-fragment choice currently compares only `nextItemIndex` against `items.size`. I'll add a second route to `QuestionnaireConfirmFragment`. It applies when the next item is the last one, meaning `nextItemIndex + 1 >= size`, its `parentName` is set, and `result.findAnswer(parentName)` has group "ok". A null `parentName` or a missing answer falls through to the normal next-item path. This rule covers only the final item. A follow-up further up the list would still be shown.

Tests should pin down several things. The link button appears only when the URL parses. A tap dispatches the open action and leaves `result` untouched. The last item is skipped when its parent's answer is "ok" and shown otherwise.